When VMDImage is given a size through its modifier, the image inside does not fill that area. It keeps its own measured size and sits at the alignment instead. Callers expect the image to take the size the modifier sets, so that contentScale decides how it fits. A missing image resource should still take no room.

Today VMDImage wraps its content in a plain Box that receives the caller's modifier and alignment. A Box passes its children loose constraints, with a minimum of zero. So when a caller writes something like a fixed size, the Box takes that size, but LocalImage, the remote image or the placeholder can measure smaller and end up placed by contentAlignment. That makes contentScale mostly meaningless. I could push a fillMaxSize or matchParentSize onto every branch, but that means touching each child, including the caller-supplied placeholder slot. Setting propagateMinConstraints on the Box fixes it in one place. Every child then gets the Box's minimum size, and a fixed size fills exactly. A modifier that gives no minimum keeps the wrap-content behaviour. I also update the KDoc to say the image fills the size the modifier gives.

The edge case is VMDImageResource.None, or a resource with no id. painterResource currently returns a transparent ColorPainter for it. That painter has no intrinsic size, so it would fill all it is given, which probably matters more now that children receive real minimum sizes. I replace it with a private painter that draws nothing and reports a zero intrinsic size. A test should check that a sized VMDImage lays out its child at that size, and that a None image takes no space when no size is forced on it.